When the phone-state permission is not granted, the main screen redirects to the permission screen, yet it keeps running the rest of its resume logic (the pending action, the switch sync). Separately, after a reset-triggered recreate, the reset=false event may not reach the recreated instance reliably. Both should behave predictably.

In the resume path, the READ_PHONE_STATE check starts PermissionCallActivity and calls finish(). Unlike the two checks above it, it does not return. So the one-shot pendingAction is consumed and reset to NONE on an activity that is already finishing, and the switch sync runs too. The pending action is then lost, or it fires on a dying screen. The fix is to return right after finish(), the same way the earlier checks do, and to reword the comment to match. I keep the "anything other than granted" comparison (!= 0) as it is.

In the reset handling, the code says the sticky reset=true event is replaced with reset=false after recreate(). It then calls post, not postSticky. The sticky true is probably never replaced, so the recreated instance can receive true again when it registers in onCreate and recreate in a loop. Using postSticky overwrites the sticky value for that event type. A test should check that a missing permission leaves pendingAction untouched, and that one reset causes exactly one recreate.